When the area list in the service monitor reloads, the General bubble is shown as selected, but the filter in use can still be the area picked before the reload. The area ids can also pile up from earlier loads. After a reload, General should be both the selected bubble and the filter actually applied. The ids should line up with the bubbles, including when the request fails.

Right now ObtenerAreas clears datosDeliver and adds the General bubble as selected before sending the request. It does not touch lastposition or spinGetPstn, which probably hold the current selection and the area id used to filter the refresh. If the user had picked some other area before the reload, the strip shows General highlighted, yet the next refresh still filters by the old area. That is more likely when the request fails and nothing else resets the state. In the success listener, idareas gets "0" and then each area id appended, but the list is never cleared. On a second load the ids drift away from the positions in datosDeliver and general, which the comment says must line up.

I reset lastposition to 0 and spinGetPstn to "0" right next to where General is added, so the reset happens even if the request fails. I also clear idareas just before adding "0". A test should reload after picking a non-General area, with the request succeeding and with it failing, and check that the filter is "0". It should also load twice and check that idareas has the same size as datosDeliver.